PlayerOverlayController reaches into the switching provider behind its delegate through fields named component and module. Those names say nothing about which graph they hold, and the app and activity components should be reachable under clear, consistent names, shared by every caller that reads them.

Right now the constructor casts delegate.target to SwitchingProvider. It pulls routerProvider from its component field and the ActivityComponent from its module field. From those it builds the StatusIndicator with lazyService and the eventRecorderProvider. The field names don't match what they hold: one is the app component and the other is the activity component. The concrete provider, ProviderImpl, also keeps its own private copies of the same two components. I'm making SwitchingProvider an abstract base that holds appComponent and activityComponent. ProviderImpl will extend it and pass both components to super. That gives one definition, and every reader uses the same names. I'm not adding casts to ProviderImpl at each call site.

Every reader of the old fields has to be updated together. In this file, routerProvider now comes through appComponent and the ActivityComponent through activityComponent. AdsPanelStateHolder reads activityProvider through activityComponent. PreviewEngineFactory and WatchOverlayController probably need the same change and still need a look. A test should check that the StatusIndicator built here gets its router from the app component and its event recorder from the activity component that the provider was created with.